When a sprite is told to move to the spot where it already stands, its move never finishes. The position modifier stays attached, and the move-finished event is never sent, so whatever waits on that event (a unit's next order, for example) stalls. A move to the current position should finish at once, just as any other move does when it arrives.

Right now update scales directionVector by the elapsed time and only acts when the step is larger than one unit on some axis. When the sprite already sits on `to`, there is no distance to cover, so that step probably never grows past one unit. The update is skipped on every frame and lastFrameTime is never reset. Even if it ran, the finish test only looks at axes whose direction component is non-zero, so a standing sprite would not count as arrived. The modifier is never cleared and MoveModifierFinishedEvent is never queued.

I'd rather handle this inside update than special-case it in every caller. That way the empty move takes the same path as a real one: clear the modifier and queue the event through ctx's task executor when there is one. So I let the step run when `to` equals the current position, and I also count `to.equals(pos)` as finished. The clamping in between should leave such a position alone, but it is worth checking. A test should order a move onto the sprite's own position and assert that one update clears the modifier and delivers the finished event.